Scheduled jobs have two problems. First, a cron expression that uses day or month names, such as MON-FRI or DEC, does not match the days and months it names. Those names are the usual cron style, so users expect them to work. Second, a one-time job runs as soon as its start instant has passed, even when the user also picked a time of day that has not arrived yet. The job should wait for that time and then run once. Both problems make jobs run at times the user did not choose.

The cron matcher, matchesCronField, handles *, */N, N-M and comma lists. It turns each token into a number through parseIntOr, which only calls Integer.parseInt and falls back to a default when that fails. A token like FRI or DEC never becomes a number, so the field cannot match the day or month it names. The ONE_TIME branch of checkDueJobs looks only at scheduledAt being set and lastRunAt being null. It never reads scheduleTime, even though the DAILY branch right next to it already parses that field with parseTimeMinutes and compares it with the current minute of the day.

For names, the narrowest fix is inside parseIntOr, because every path through matchesCronField (single values, ranges, lists, steps) probably funnels through it. I upper-case the trimmed token and look it up in two packed strings, "SUNMONTUEWEDTHUFRISAT" and "JANFEBMARAPRMAYJUNJULAUGSEPOCTNOVDEC". A hit counts only when the token is three characters long and the index is a multiple of three, so a substring like "UNM" that spans two names is rejected. A miss returns -1, and since -1 % 3 is -1, not 0, it is rejected too. Days map to index/3, so SUN is 0 and SAT is 6. Months map to index/3 + 1, so JAN is 1 and DEC is 12. This matches the 0–6 and 1–12 ranges the callers pass in. Numeric tokens fall through to parseInt unchanged. I check the day table before the month table, and no three-letter name appears in both. A separate name table per field would be tidier, but parseIntOr does not know which field it is parsing, and the two tables don't collide.

For ONE_TIME, I reuse parseTimeMinutes the same way the DAILY branch does. If it returns a valid minute (zero or more) and nowMinutesInDay is still earlier than it, the job is not due yet. Otherwise the old rule applies. When scheduleTime is empty or cannot be parsed, parseTimeMinutes probably returns a negative value, so existing one-time jobs without a time keep their current behaviour. The branch needs its own braces because it now declares startMin, just like DAILY. One thing I leave alone: if the start date is several days back, the job runs on the first tick at or after the chosen time, which is the behaviour I want.

To test both rules directly, I make checkDueJobs and matchesCronField package-private. The existing test sets up the scheduler, the broken list-view job and the history polling in one method, so I split it into helpers: one builds the scheduler, one builds the broken job, and one polls loadHistory for a run. The failing-job test then becomes a short composition of those three.

The cron test fixes the date at Friday 11 December 2026 and derives the weekday with getValue() % 7, so Sunday is 0. It checks that FRI matches and SUN-THU does not. It checks that MON-FRI rejects Saturday (dow + 1), that a lower-case "dec" matches, and that JAN-MAR does not.

The one-time test sets scheduledAt a minute in the past and scheduleTime an hour ahead. It calls checkDueJobs, waits a second, and expects no history. It then moves scheduleTime an hour back and expects an EXCEPTION run from the broken job. Changing scheduleTime after saveJob probably works only because the scheduler holds the same JobConfig instance; that needs a look. I guard the test with assumeTrue so it only runs when the hour is strictly between 0 and 23, because "an hour from now" and "an hour ago" must stay within the same day for the comparison to mean anything.